The Epoxy data binding models push values into their layouts with hard-coded integer variable ids, such as 6, 28, 101, 51 and 44 in TopicBannerBindingModel. These ids are assigned by the data binding compiler and shift whenever a binding variable is added, removed or renamed anywhere in the module. When that happens, a model silently targets the wrong variable or fails its bind with the "data variable of that name was not found" exception. Each model should refer to its variables in a way that stays correct when the set of binding variables changes.

In TopicBannerBindingModel, setDataBindingVariables calls binding.setVariable with literal ids for analyticsParameters, catalyst, marginDp, delegate and cornerRadiusDp. It throws IllegalStateException whenever setVariable returns false. The partial rebind path compares each field with the previous model and re-sets only the ones that differ. It uses the same literals again. The delegate is compared only by whether it is null, so swapping one non-null delegate for another sets nothing. The ids are magic numbers copied from whatever the generated id table held at one point. Nothing ties them to the variable names. Another variable added elsewhere in the module can renumber them, and then 101 may no longer mean marginDp.

The fix I want is to reference the generated BR constants, such as BR.analyticsParameters and BR.catalyst, instead of the literals. The compiler then resolves the id, and a rename shows up as a build error rather than a wrong bind at runtime. I could keep the numbers and add comments mapping them to names, as some of the sibling models already do, for example "194 is the data binding variable id of title". But those comments go stale the same way the numbers do, so they do not solve the problem. I am not changing any comparison logic, including the nullness-only check on delegate. This work is only about which id gets passed.

Every call site must use the same constant in the full bind and the partial bind. If one path kept a literal, the two could disagree after a renumbering. I need to check that each model imports the BR class from the right package. With more than one module, there may be several BR classes, and the one in the layout's module is the one that defines these names. Probably the app module's BR covers all of them, but that still needs a look.

The same substitution applies across the other binding models. SaleBannerBindingModel uses dto, delegate and cornerRadiusDp. WeatherForecastDetailHourlyListItemDayBindingModel uses date. PickupGiftSpecialBindingModel, GalroLioCaptionBindingModel, PopupStoreBindingModel and CaptionListElementBindingModel use title. PressHeaderBindingModel uses store, and PressShareBindingModel uses delegate. The comments that state a numeric id are now redundant and could be dropped or reworded. I should also grep for any remaining setVariable calls that take an integer literal.

A test should bind each model to its real layout and assert that no IllegalStateException is thrown. It should also check that the bound view reflects each value set through the model. A second test should run a partial bind with a changed field, for example marginDp or title, and confirm the new value reaches the binding. Ideally it would also confirm that an unchanged field is not re-set.